The bookshelf orders books by when they were last read, but it should order them by each mark's own time, newest first. Importing local book files also still uses the old listing and storage calls, which no longer match how the shelf finds and stores marks.

Today timeComparator compares getLastReadTime on each Mark and returns 1, -1 or 0, so the newest time comes first. I want the same descending order, with ties still giving 0, but keyed on getMarkTime. In addLocalFiles, the candidate files come from BookFileUtil.getLocalBookFiles, and each new Mark built by MarkFactory.createFromLocalFile is written with MarkDbHandler.addMark(m, true). The null and empty checks on the file array stay.

Rather than wrap the old calls, I switch to the file listing and storage calls the rest of the mark code now uses: BookFileUtil.listBookFiles and MarkDbHandler.saveMark(m). Before that, I need to check that saveMark does what addMark with true did. That flag's exact meaning is unclear. If it controlled replacing an existing row, re-importing a file whose path is already a mark could now duplicate it or fail. Other callers of getLocalBookFiles and addMark probably need the same update. Tests should check that the comparator sorts by mark time, newest first, and that an import saves one mark per new file.